Two names have a doubled "n" typo. The private SQL-building helper in DBHelper is called getQuestionnByCategorySQL, and the Question data class has a field called filenname. They should read getQuestionByCategorySQL and filename. The typos make the code harder to search and read, and they invite more misspellings.

In DBHelper, getQuestionByCategory calls a private helper, getQuestionnByCategorySQL, to build its SQL. That helper escapes double quotes in the category and matches the value against Filename or Category. Its region comment carries the same typo. Nothing about the behaviour is wrong; only the spelling is. I'll rename the helper, its region comment and the single call site in getQuestionByCategory. The helper is private, so no code outside DBHelper can call it. The public getQuestionByCategory keeps its signature.

The Question data class has the same slip, filenname, and I'm renaming that field to filename at the same time. That property is public, so every reader of it and every place that builds a Question by named argument still needs a look, probably the cursor-mapping code in getQuestion included. The compiler will flag any that are missed. A test only needs to confirm that getQuestionByCategory returns the same questions as before for a category, including one that contains a double quote.